Many tests clear the SimDataSource singleton so that the next getInstance opens sim.db for the current test's own application. Each of them does this by copying the same reflection snippet. The copies should go away. Every test should reset the database the same way from one shared place, so a change to the singleton needs fixing only once.

In this chart test, the reset is three lines of reflection. It gets SimDataSource's private "instance" field, makes it accessible, and sets it to null. The same field object is reused in the finally block to clear the singleton again after db.close(). The same snippet appears, with small differences in style, in the setup of StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, MainActivityDialogsTest and others. If the field is ever renamed, every copy breaks at runtime, not at compile time.

I'm putting the reflection in a small TestDatabase helper with a static reset(). It lives in the model package under test sources and keeps throwing Exception, so callers stay unchanged. Here both call sites use it: before getInstance and in finally. The field is simply looked up again each time, which is cheap. The Field import may now be unused here and needs checking. Behaviour should not change; the chart test should still find green among the path colours.